In the style-dynamic publish screen, the method that sends the post is called cropImage, even though it crops nothing. It validates the text and sends the post, and the class comment points readers to it by that misleading name. The same confusion exists in the user info screen, where cropImage opens the nickname editor. Names should say what the code does, so later maintainers don't misread the image flow.

Right now onToolbarOk guards against fast clicks, calls super, then calls cropImage. Despite the name, that method reads contentEdit, shows a toast when the content is empty, and otherwise sends the post with whatever mediaUrl holds. Cropping really happens elsewhere, in onImageCropped, which only starts the upload. The Javadoc on onImageCropped says the post is sent "from cropImage", and that makes the confusion worse. I'm renaming the method to postDynamic and updating that comment and the single caller. In onPostInit I'm also renaming the one-letter Bundle b to extras. Behaviour stays the same: the null-extras path still leaves styleName null, so the label still reads "@null".

UserInfoActivity has the same misnomer. Its cropImage inflates dialog_edittext for the nickname, so it becomes editNickname. While I'm there, String.valueOf(age) on what is already a non-empty string does nothing, so I pass age directly. These are private methods, so nothing outside the class should break, but I'll still search the project for other cropImage references. There's no new behaviour to test. A smoke check that posting and nickname editing still work is enough.